The digital screen fragment no longer matches the code around it. The view model's contract has been reworked: actions and outputs are now reached through accessor calls, and the outputs and actions have new names. The base fragment's progress and snackbar helpers, the navigator's open methods, the empty banner model and the banner item's binding have also changed. The fragment needs to be brought back in line so the screen builds again and behaves as before. The loading dialog, error snackbar, pager setup, banner show, hide and close, and every navigation route must keep working.

Today the fragment shows its loading dialog in onViewCreated, then binds every output, then fires the creation action. It reads the view model through `viewModel.actions` and `viewModel.outputs` as properties and subscribes to names such as errorMessage, resultDigitalInit, showForeverBanner, hideForeverBanner and the four open* routes. The view model now exposes `actions()` and `state()` as functions. Its state interface has digitalInit, message, paymentEvent, loading, balance, balanceHistory, productHistory and productVariants, all as functions too. None of the fragment's current calls resolve against that, so the fragment has to follow.

I map each old output onto the new one by type and by the subject behind it. Errors go to `message()`, which already filters out empty strings. The init result goes to `digitalInit()`. The show-banner stream goes to `paymentEvent()`, which carries a ForeverBannerViewModel. The hide stream goes to `loading()`. The purchase and search routes take the two `Pair<String, Long>` streams, balanceHistory and productHistory. Detail takes the `Long` stream `balance()`, which is filtered to positive ids. The provider route takes `productVariants()`, a `Pair<String, String>`, and now opens through the navigator's static-page method. The hide subscriber ignores the Boolean it receives, so any emission from refreshSubject resets the banner. What that subject actually emits still needs a look. On the action side, a banner link click goes to `purchase(type, target)` and the close button goes to `onRefresh()`.

The start trigger needs care. The view model's own comment says its subjects are PublishSubjects that do not replay, and that views must subscribe before `onClose()` starts loading. So the creation call becomes `actions().onClose()`. It stays as the last step of onViewCreated, after bindViewModel, and the existing comment about ordering still holds. The name reads oddly for a start action. I keep it because it is the entry point the view model documents, not because of its name.

Other pieces move with this. The base fragment helpers are now `showProgress` and `showSnackbar`. Those are used in onViewCreated, onDestroyView and the error and init subscribers, so the dialog still closes on a result, on an error, or when the view goes away. The placeholder banner is now built with `ForeverBannerViewModel.empty()`, both for the initial item and for the hide reset. The navigator's purchase and search methods probably take an extra argument now. I pass -1L and an empty string, which look like "no value" defaults; how the navigator treats them still needs checking. The `wireframe` lateinit comment stays true.

The banner's binding fields have changed too. The click hook now returns root, gifView, clickView and imageView in place of bannerImage, divider and foreverBannerClose. The click handler still branches on `R.id.btn_close`, and only part of it is visible to me. I still need to confirm that the new layout gives the close target that id and that the link branch matches one of the returned views. If not, clicks would silently do nothing. Non-banner holders still get no click targets. A banner with no model or no link still ignores the click.

A test should pin down the order: subscribe first, then `onClose()`, so an immediate init result still sets up the pager and closes the dialog. It should check that an error closes the dialog and shows a snackbar. It should check that a banner emission updates the single banner item in place and that a `loading()` emission resets it to empty. Each route should reach its navigator method with the right argument, including the -1L and empty-string defaults. Link clicks should call `purchase` with the link's type and target, and the close button should call `onRefresh`.